Calling showToast can crash with a null pointer exception when the reused Toast has no view, which happens on newer Android versions. The message should still be shown there, and the existing no-stacking behaviour should stay where a view exists.

Right now showToast lazily builds one Toast for the activity. After that it checks mToast.getView().isShown() and only sets the text and shows the toast when it is not already visible. Toast.getView() can return null. Newer platforms return null for text toasts, so the dereference throws and the caller crashes instead of seeing a message. I want the smallest guard that keeps the old anti-stacking logic wherever a view exists. So I treat a null view as "not shown" and go ahead with setText and show.

I could drop the visibility check altogether. That would change behaviour on platforms where it still works, so I keep it. With a null view, rapid calls just re-show the same Toast with new text. That is acceptable, and the doc comment needs to say the ignore-while-visible rule applies only when the toast has a view. The context from the first call is still kept. A test should check two things. First, when getView() returns null, showToast does not throw and calls show. Second, when a view exists and is shown, a second call is ignored.